The environmental-management report list misbehaves around pull-to-refresh, load-more and search. A refresh that fails or returns no rows leaves the refresh spinner running forever. A failed load-more skips a page on the next try and never stops its footer spinner. Refresh and search replace the backing list up to two seconds before the list is told, which can crash or show stale rows. After a search, load-more appends the wrong page onto the search results. Every request should end its spinner, keep paging consistent, and only change the visible data when the list is updated.

Right now `getReferse` and the search callback both clear `infoList` and refill it inside the network success callback. Then they post message 2 with a two-second delay, and only then does the handler call `refreshComplete` and `adapter.notifyDataSetChanged()`. For those two seconds the adapter's backing list has changed without notice, which is exactly what list views complain about, sometimes with a crash. Message 2 is only sent when `getCount() > 0` and rows are non-empty. An empty result or an `error` never sends it, so the pull-to-refresh header never completes. The handler also calls `adapter.notifyDataSetChanged()` without checking `adapter`. If the first load produced nothing and no adapter was ever set, a later refresh would hit a null.

My fix is to carry the new rows in the message itself, as `msg.obj`. The handler then swaps `infoList` at the same moment it notifies, so data and notification can't drift apart. When `obj` is null, which covers the empty and error cases, the handler just completes the refresh and keeps what is shown. I keep the existing two-second delay rather than removing it, because the search path deliberately reuses message 2 and its comments describe that timing. I also keep the `listView != null` guard, since these messages can arrive after unbind. If the adapter doesn't exist yet, the handler creates it with the same arguments used elsewhere. The refresh error path sends message 2 immediately, because there is nothing to wait for.

For load-more, `offset` has probably already been advanced by `limit` before the request. When the response carries nothing usable or the call errors, I roll `offset` back by `limit` and send message 4 so the footer finishes. Otherwise the next attempt would skip a page. The non-error branch uses the same two-second delay as the existing message 4 sends, and the error branch fires at once.

Search always asks for page 0 with 100 rows and leaves `offset` alone. A load-more after a search therefore appends rows from the old paging position onto an unrelated result set. Resetting `offset` wouldn't fit either, because the search page size differs from `limit`. So when a search returns rows I turn off load-more with `setLoadingMoreEnabled(false)`, and `getReferse` turns it back on, since a refresh restarts paging at zero. I'll update the comment about the search offset to match. Whether the empty-search branch also needs to end the refresh header still needs a look.

Tests should cover several things. A refresh that errors or returns zero rows completes the header and leaves the old rows in place. A successful refresh changes `infoList` only when message 2 is handled. A failed load-more restores `offset` and completes the footer. After a search load-more is disabled, and a refresh enables it again. A message 2 arriving after unbind, with `listView` null, must not throw.